Click-action classes such as ActionLambda implement the project's own single-letter interfaces, j5.a_2 and j5.c_2, and call them through the methods b() and a(...). That makes them hard to read, and they cannot be passed where Kotlin function types are expected. They should implement and call the standard Kotlin function interfaces directly.

ActionLambda implements j5.a_2 and overrides b(). For kind 7 it casts first and second to j5.a_2 and calls b() on each. For any other kind it casts first to j5.c_2 and calls a(second). Either way it returns Unit.INSTANCE. The class comment already describes these as Function0 and Function1, so j5.a_2 and j5.c_2 are probably just thin equivalents of those types. I switch the class to implement kotlin.jvm.functions.Function0 with invoke(), and I cast to Function0 and Function1 and call invoke on them. I don't keep an adapter layer, because that would leave two parallel callback types in use.

The other action classes (CallbackLambda, RecentTabClickAction, LibraryItemAction, TaskActionCallback, BookmarkClickAction, LoadAction, FlagCallbackAction) move the same way, so callers that build these objects or pass callbacks in have to change too. Whoever hands first and second to ActionLambda still needs a look, to confirm the objects are real Function0 or Function1 instances, or the casts will fail. A test should pin that kind 7 runs first and then second, and that kinds 8 and 10 pass second to first. Both paths should return Unit.